The schedule event DAO implementation is written against short, unclear names (such as `y54`, `dj1`, `wi1`, `po1`, `li2`, and helper objects aliased as `jr0` and `pr0`) instead of the Room, coroutine and Kotlin types they stand for. That makes it hard to read, review or change, and it ties the DAO to a layer of aliases we want to retire. Please have it use the real database, adapter, Flow and class types and the real Room helpers, with no change in behaviour: the same SQL, transaction flags, conflict handling and query results.

Today `ScheduleEventDao_Impl` takes its database as `y54` and holds its insert and update adapters as `dj1<ScheduleEvent>` and `wi1<ScheduleEvent>`. Every write and the existence check go through `jr0.C(db, …)`, the two read queries return `po1<List<ScheduleEvent>>` built with `pr0.z(db, false, arrayOf("schedule_events"))`, and each column index is fetched with `jr0.u(_stmt, name)`. The companion lists its converters as `List<li2<*>>`. These names all resolve to aliases and small wrapper objects in a shared helper file. There, `y54`, `dj1`, `wi1` and `li2` are typealiases for `RoomDatabase`, `EntityInsertAdapter`, `EntityDeleteOrUpdateAdapter` and `KClass`. `RoomDbUtil.C` and `RoomDbUtil.u` simply forward to Room's suspending-perform helper and `getColumnIndexOrThrow`, and `RoomFlowUtil.z` forwards to `createFlow`. `po1` probably stands for `Flow`, since the other DAOs return it in exactly the same place.

The aliases add nothing but indirection. Someone reading this class has to open another file to learn that `jr0.C` runs a suspending connection block, or that `po1` is a Flow. I want the helper file to lose those aliases and the two wrapper objects. Once that happens, this class stops compiling unless it moves to the real types as well.

I could point the calls at the other wrappers that stay behind in the helper file, namely `RoomHelper.performSuspending`, `RoomColumns.columnIndex` or the top-level `columnIndexOrThrow`. That would only swap one layer of indirection for another. Importing `androidx.room.util.performSuspending`, `androidx.room.util.getColumnIndexOrThrow` and `androidx.room.coroutines.createFlow` directly makes the DAO read like ordinary Room code and leaves nothing local to keep in sync. `RoomHelper` is an object, so its member of the same name does not clash with the top-level import. The type annotations become `RoomDatabase`, `EntityInsertAdapter`, `EntityDeleteOrUpdateAdapter`, `Flow` and `KClass`.

The main risk is changing behaviour by accident. I keep every argument exactly as it is. The writes (`insertAll`, `update`, `deleteById`, `updateDone`) stay at `false, true`, the existence query stays at `true, false`, and both flows stay at `false` with the `schedule_events` table name, so invalidation still fires on that table. The SQL strings, the OR ABORT insert, and the update that rebinds the id to itself are left alone. The binding order and the by-name column lookups before the row loop also stay as they are. The wrappers forwarded their arguments unchanged, so calling the targets directly should behave the same, including the throw when a column name is missing. An empty list given to `insertAll` still opens the call but writes nothing.

Other code has to move in step. `TimeSlotSchemeDao_Impl` and the `TodoDao` interface change the same way. The `ScheduleEventDao` interface probably still declares `po1` return types, and it needs a look so that its signatures match the `Flow` overrides here. Any other DAO or caller that still imports from `unnamed` also has to be checked before the aliases go away. I am not sure yet whether the `po1` alias itself is defined in the same helper file.

For tests, the most important check is that the module compiles once the aliases are gone. Beyond that, a test should confirm that `insertAll` followed by `getEventsByDate` emits the rows in the stated order, and that inserting a duplicate id fails instead of replacing the row. It should also confirm that `update` and `updateDone` change only the intended columns and leave `updatedAt` untouched for `updateDone`. Finally, `deleteById` with an unknown id should be a no-op, the existence check should return true and false correctly, both flows should re-emit after a write to `schedule_events`, and `requiredColumnConverters` should still be empty.